When an edition is downloaded, tablet actions placed on pages do not get their layer files, because the wrong value is used as the layer path. Document types 2 and 6 also lose their button-bar and shortcut images during setup. Both should arrive intact so the reader can show placed actions and buttons.

In the placement loop, for each GPTabletActionPlacement of a non-close action, I pass pl.metadata to DownloadHelper.downloadLayerPath as the placed action's layer. Metadata is probably not the layer name, so the request asks for the wrong layer. It then fails or fetches the wrong thing, and the placed action has nothing to show. Using pl.layername is the direct fix. The close and layerclose actions stay skipped, as they are system supplied.

Further down, for docType 2 and 6, the code calls theDoc.deleteButtonBarPath. It removes the button image that later code expects to find. The adjacent makeCopyButtonBarPath("buttonbar_home") call shows the intended pattern. It copies rather than deletes, and it takes a name with no ".png" extension. So for docType 6 I drop the ".png" from "%s_shortcut.png" and switch to makeCopyButtonBarPath. For docType 2, buttonFileName stays null. I still need to confirm that makeCopyButtonBarPath copes with null the way deleteButtonBarPath did.

Tests should open a downloaded edition and check two things. The placed action's layer file should exist under its layer name, and the shortcut and button-bar images for these document types should be present after setup.